If the user leaves this player screen and comes back quickly (within the 1200 ms release delay), the player still gets torn down shortly after returning, and playback stops on a screen that looks active. A release scheduled on pause should not survive a resume, and stopping the screen should not leave an old scheduled release behind. Short pause/resume cycles must keep the player alive.

Right now onPause calls playerView?.postDelayed with an anonymous lambda. After 200 × 6 ms it checks released and, if that is false, releases the view and sets playerView to null. onResume sets released back to false but never cancels that post. So after a pause and resume inside the delay, the lambda still runs, finds released false, and destroys the player that was just resumed. Because playerView is not null at resume time, it is probably not rebuilt either, so the screen is left with no player. The released flag guards against a double release with onStop, but it cannot tell a stale release from a valid one.

I'll store the release logic as a single Runnable field so it can be cancelled by identity. onResume calls removeCallbacks on playerView before clearing the flag. onStop does the same before releasing, so nothing stays queued after the view is dropped. The callback is posted on playerView, so cancelling must go through that same view, and before it is set to null. A test should pause, resume, move the clock past 1200 ms, and check the player was not released. A second test should pause, stop, and check release happens exactly once.